The interstitial ad field in the leveltv activity, and in MainActivity too, is spelled with a dotless Turkish "ı" at the start (ınterstitialAd) instead of a plain ASCII "i". The code compiles, but the name is hard to type, search for and review. It can look identical to the intended spelling and still not match it, and it may trip up tools or editors that expect ASCII identifiers. The field should be spelled interstitialAd everywhere it is declared and used. The ad loading, showing and post-close navigation should behave exactly as they do now.

Right now leveltv declares a public InterstitialAd field whose name begins with the dotless "ı" character. Admob_interstitial_inter_request creates the ad into that field, sets the ad unit id from R.string.Admob_interstitial, builds an AdRequest that adds test devices, and loads it. Each channel button's click handler checks whether the ad has loaded. If it has, the handler calls show and then sets an AdListener whose onAdClosed does the navigation. If it hasn't, the comments say the handler navigates right away. Every one of those places refers to the oddly spelled field.

Java allows Unicode letters in identifiers, so the code is valid and runs. The trouble is purely about people and tools. Someone who types "interstitialAd" with a normal "i" gets an unresolved symbol, even though the two names look almost the same. A plain-text search for the name misses every use. It is unclear how the character got there, and I won't guess. What matters is that the intended name is obviously the ASCII one.

I want a straight rename of the field to interstitialAd, applied to the declaration and every use, with nothing else changed. I'm not using this as a chance to pull the seven near-identical click handlers into one helper, even though the repeated "if loaded, show, set listener, navigate on close" blocks make that tempting. That would be a behavioural refactor mixed into a spelling fix, and it would make the review harder. The comment above the first handler says to keep the target class the same in both branches, and the rename touches neither branch's target. I also leave alone the ordering where show is called before setAdListener. The rename doesn't change it, and whether it should change is a separate question.

The edge cases come from the rename being all-or-nothing. One leftover "ı" reference fails to compile, because it then points to a field that no longer exists. Because the two spellings look so alike, I'll search the whole project for the non-ASCII character after the rename, not only for the old name. A layout file or another class could probably reach this field by name, since it is public. That still needs a check, though a reflective or string-based lookup seems unlikely here.

MainActivity declares its own field with the same odd spelling and uses it the same way: in its click handler, which opens infos either at once or from onAdClosed, and in its own Admob_interstitial_inter_request. I'll rename it in the same pass so the two activities stay consistent, and so a later project-wide search doesn't turn up a half-renamed state. Both fields are per-activity instances, not shared state, so renaming one doesn't affect the other beyond keeping them consistent.

There is not much logic to test because nothing behaves differently. The main proof is a clean compile after the rename. A useful check is that no identifier in the source tree contains the dotless "ı" any more. That could be a simple lint or grep step so the character can't creep back in. If the project has instrumentation tests around navigation, they should still show that each channel button reaches its target activity both when an ad is loaded and when it isn't. I would not rely on live ad serving for that.